The assign-shift flow in the QuaraRix roster screen still reports failures through the old shared API-error helper. The rest of the screen routes errors through the project's common error handling. Assign-shift failures should land in actionState the same way, so error behaviour is consistent across the roster actions.

AssignShiftLambda runs the assign call, publishes userData.element into viewModel.actionState as a non-loading UIState, and in its catch block hands any Throwable to handleCommonApiErrors from app.ui.error. The drop-shift lambda is moving to the same handler, and fetchShiftPatterns already goes through ErrorHandler.handleError. That leaves this catch on the outlier path. The fix is to import handleError from errors and call it with the same arguments, the exception and viewModel.actionState. No extra mapping or wrapping belongs here, because it would just re-create a local variant of the common handling.

The view model is also changing actionState from UIState<Boolean> to UIState<Any>, so I need to confirm that handleError accepts that state type. It should probably be generic over the UIState payload. The catch still takes every Throwable, cancellation included, so that behaviour stays as it is. A test should make the assign use case throw and check that actionState ends up holding the error with loading cleared. A second test should check that a success still stores userData.element as data.